HomeActivity is cluttered with redundant casts: the stored fragment id read through SPUtils is cast to int in two places, and the extension entry looked up by the current fragment id is cast to ExtensionListing before its component name is read. This makes the code noisier and hides the actual types involved. The goal is to drop these casts so the code reads cleanly, while the activity keeps restoring and persisting the selected fragment and extension exactly as it does now.

Today HomeActivity restores mCurrentFragmentId both in onCreate, as the fallback default for savedInstanceState.getInt("current", ...), and in reloadPreferences, and each time it wraps SPUtils.getInteger("fragment_id", R.id.nav_video) in an explicit (int) cast. When it saves state and the current id is an extension, it also casts the result of mExtensionsManager.getExtensions(getApplication(), false).get(mCurrentFragmentId) to ExtensionListing before calling componentName().getPackageName(). Those casts only make sense if getInteger returns a wider or boxed type and getExtensions returns a raw or untyped list. The cleanup I have in mind is to have SPUtils.getInteger return a plain int and have getExtensions return a properly typed list of ExtensionListing. Then the casts, and the ExtensionListing import, can simply go, instead of being kept to paper over loose signatures.

Those signature changes live elsewhere. I still need to check that getInteger really yields int and that getExtensions is typed, or this file will not compile. I also need to look at every other caller of both methods across the project, since they may rely on the old return types. Behaviour should stay the same: the nav_video default and the package name saved under "current_extension_name" are untouched. A test should check that the fragment id round-trips through preferences and that the saved extension package name is unchanged.